The test Javadocs in the contacts tests still open with tracking labels such as "K1:", "K5:" and "Issue 33:". They mean nothing to a reader without the original plan or tracker. Each comment should just say in plain words what behaviour its test checks.

Three Javadocs in ContactsTest start with a tag: the avatar-colour test with "K1:", clearingASearchBringsTheMicBack with "K5:", and smsWordOfTheMobileRowWritesAnSms with "Issue 33:". The sentence after each tag already describes the behaviour fully, so the tag adds nothing a reader can use and ties the comment to a numbering that may drift. The same cleanup is happening across the other test classes, for example ChatTest and BusinessTripTest. BusinessTripTest also drops prefixes like "j9_" from its method names.

I only drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. The method names here carry no such prefix, so no renames or references need updating in this class. Nothing executable changes, so no test behaviour moves and no new test is needed. It is still worth checking the rest of the file for any other leftover tags.